The "View More" truncation on the shared-document details screen breaks in two ways. If the first visible line is shorter than the link label, the screen crashes, because the truncation index goes negative. And because the truncated text is reinterpreted as HTML before the link is attached, content with characters like angle brackets or ampersands, or with line breaks, gets mangled or changes length. The clickable "View More" part then ends up out of place. The collapse should never crash, and it should show the user's text exactly as written with the link appended at the end.

Once the text view has laid out, the collapse logic picks a line end. That is line 0 in the first branch, line maxLine - 1 in the second, and the last line in the else branch. The first two branches cut the text at lineEndIndex - expandText.length() + 1 and append a space plus expandText. In the first branch, a line shorter than the label makes that end negative, and subSequence throws. The second branch computes the same end for its line, so I clamp both with Math.max(0, …). When it clamps, the label simply stands alone, and the comment above the first cut should say that instead of describing a throw.

The second problem is how the result goes back into the view. Every branch calls tvshare.getText().toString(), passes it through Html.fromHtml, and hands that to addClickablePartTextViewResizable. The text is plain user text, not markup. Reparsing it can drop tags, decode entities and collapse whitespace, so the span helper may no longer find or place expandText where it was just appended. I am wrapping the current text in a SpannableStringBuilder instead. That keeps the characters exactly as set and still gives the helper a mutable spannable. After this the Html import is no longer used in this file and can go, but the uses should be checked before deleting it. Escaping the text before fromHtml would also work, but it is a round trip for no benefit. The else branch still passes lineEndIndex in the maxLine slot, as its comment notes, and I am only changing what text it builds from.

The helper's own span logic still needs a look. It has to accept a SpannableStringBuilder and locate expandText in it. Tests should cover three cases. A first line shorter than "View More" should produce just the label without crashing. Text containing "<b>", "&amp;" and newlines should come out unchanged apart from the appended label. The clickable span should sit exactly on the trailing expandText in all three branches.